The disposable handle type used for scheduled loads and timers is spelled `w7.c_2` throughout the code. That name says nothing about what it is, which makes the subscription slots in the main activity, the browse fragment and the view models hard to follow. Give the type a meaningful name, `reactive.Disposable`, everywhere it is used, with no change in behaviour.

MainActivity keeps a four-slot `subscriptions` array, one slot per load level 0 to 3. `scheduleLoad` cancels the current level and every deeper one by calling `e()` on each non-null slot, and `onDestroy` disposes every slot. The element type is `w7.c_2`, an unclear name, even though the objects are plainly disposables. I want the type to read as `reactive.Disposable`. A local alias or comment would only hide the problem in this one file, and the type is shared with TelemetryWrapper's `d(...)` override, MenuKeyListener's cleanup loop, SubscriberAdapter's `emptyBoxDisposable` handling and MainBrowseFragment's `pendingLoads`. So the rename has to land in all of them together or nothing compiles, and the declaration of the type itself probably needs updating as well.

This is a pure rename. The method stays `e()`, the arrays stay four long, and the loop bounds stay as they are. That includes MainBrowseFragment's `i < 3`, which I leave untouched here. Tests only need to confirm that the build succeeds and that cancelling on reschedule and on destroy still disposes the same slots.